The callers of the short-video VIP unlock dialog, like the callers of several other dialogs, are written against a richer button-click listener. That listener has callbacks for opening or renewing VIP, unlocking all, unlocking the current video, ad unlock and close. The dialog only accepts its own two-method listener, so those callers don't fit it. The dialog should accept the callers' form, and its unlock and close buttons should reach the right callbacks.

Today VipUnlockShortVideoDialog takes an UnlockShortVideoListener, which only has onUnlock and onCancelUnlock, and stores it in mCallBack. Callers expect a listener with onOpenOrRenewVip, onUnlockAll, onUnlockCurrent, onUnlockAd and onClose. Changing the dialog to call the richer interface would mean reworking its internals. Instead I'll nest an OnButtonClickListener that extends UnlockShortVideoListener and maps onUnlock to onUnlockAd and onCancelUnlock to onClose with default methods. The dialog keeps calling mCallBack as before, and callers implement only their own form. The same adapter pattern is going into the other dialogs, for example ShortVideoAdUnlockDialog and DoubleTaskRewardDialog. I'm also renaming the constructor parameter from callBack to listener, which matters for callers that use named arguments.

The dialog has no VIP or unlock-all buttons, so onOpenOrRenewVip, onUnlockAll and onUnlockCurrent are never invoked from here. I'll document that so no one expects them to fire. A test should check that tapping unlock calls onUnlockAd and closing calls onClose, each exactly once.